The quick-bar list fragment is hard to read. Both EventBus handlers name their parameter `msgEven`, even though one receives a `MessageBundle` and the other an `ItemRecord`. The code also reads the same field twice and null-checks `this.markAdapter` and `this.recyclerView` more than once, each time under a numbered alias (`adapter1`, `recyclerView2`, `recyclerView3`, `layoutManager2`, `s1`). The wanted outcome is code that is clearer to maintain and behaves exactly as it does now. Event routing, the database writes, the sort-then-notify refresh order and the 5-span grid setup must all stay the same.

Today the `MessageBundle` handler branches on `title`. For "changebar" with body "Neutral" it parses `key` and refreshes. Any other "changebar" body calls `tracker.updateData("bar", "time", body, "id", key)`. For "newBar" it inserts a row through the repository. The `ItemRecord` handler reads `name` and calls `RecordWriter.updateBar` for both "changebar" and "SwapBar", and only the "changebar" path calls `updateBarState()`. None of this logic needs to change. The problem is that it is buried under poor naming and redundant locals.

The main fix is renaming. The `MessageBundle` parameter becomes `message` and the `ItemRecord` one becomes `record`, so each handler says what it receives. I leave the second argument to `Logger.log` as the literal "msgEven". It is a log tag, not an identifier, and changing it could confuse anyone who searches existing logs.

In the `ItemRecord` else-branch the code re-reads `msgEven.name` into `s1` and null-checks it again, even though `name` already holds that value and was checked at the top. I reuse `name` for the "SwapBar" comparison. That is equivalent, because nothing between the two reads modifies the record on this path. The comment explaining that SwapBar does not set `swapPending` stays where it is.

In the refresh method the code copies `this.markAdapter` into `adapter1` and null-checks it, but `adapter` was just used to clear and notify. Presumably `adapter` holds the same field; I still need to confirm it is a local taken from `this.markAdapter` just above the lines I'm editing. If so, `addAll`, setting `listener`, setting `itemCount`, `Collections.sort` with `MarkComparator.BY_V5` and the final `notifyDataSetChanged` can all run on `adapter`. The order must stay clear, notify, add, sort, notify, so the grid only ever shows the sorted list.

In setup, `recyclerView` is null-checked once and then re-fetched twice as `recyclerView2` and `recyclerView3`. I collapse these into the single checked local. I also rename `layoutManager2` to `gridLayoutManager`, because it is the `GridLayoutManager` with 5 spans. The horizontal `layoutManager` above it is left alone. The sequence still adds the `AnalyticsFactory(50)` decoration, then sets vertical orientation, then the layout manager, then the adapter. One edge case: the extra null checks could only matter if `this.recyclerView` changed between statements. It is not reassigned within this method, so dropping them is safe in practice.

The companion edits follow the same style. `HeightSetter` names its int parameter `keyboardHeight` and drops the `vvss` temporary, and `EditorHost` loses a few single-use locals. Nothing outside this class refers to the parameter names, since EventBus dispatches by parameter type.

Tests should pin down behaviour, not names. A "changebar"/"Neutral" message should still trigger a refresh. A non-Neutral body should still reach `updateData` with body and key. "newBar" should still insert. An `ItemRecord` "SwapBar" should call `updateBar` without calling `updateBarState`. After a refresh, the adapter's `dates` should be sorted by `BY_V5`, and `itemCount` should equal the list size.